Two things in the coroutine paging code sit in odd places. PageRequest, which the app.coroutines code builds on, lives in a stray package called a1. The interceptor lookup, in both ResumableContinuationBase and the library test, keys on ck1.l, a constant from an unrelated ads library. Move PageRequest in with the rest of the coroutine types, and use Kotlin's own continuation interceptor key for the lookup. Nothing should depend on that ads package for coroutine dispatch, and code readers should be able to find PageRequest where they expect it.

Right now ResumableContinuationBase fetches the interceptor element with context.get(ck1.l) from com.google.android.gms.internal.ads. Then it checks the element is not null and casts it to continuations.Interceptor. The test continuationsTakeTheirContextAndReleaseWhatWasIntercepted builds an ExecutionContext that answers only to that same ck1.l key. What ck1.l is meant to stand for is unclear from the name. The lookup clearly means "the continuation interceptor", and kotlin.coroutines.ContinuationInterceptor.Key says exactly that. So I switch both the production lookup and the test's fake context to ContinuationInterceptor.Key. They have to change together. If only one side moves, the key comparison in the test lambda fails, get returns null, and the null check throws.

I am not adding a new key constant of my own. Kotlin already gives us the canonical one, and another key would just bring back the same ambiguity. PageRequest moves from package a1 to app.coroutines, next to PageSource and PageLoadStep. The Kotlin files in app.coroutines then need no import for it, so their a1.PageRequest imports go. The test imports it from app.coroutines instead. Other users of a1.PageRequest probably exist and still need a look. The test should keep pinning down that a Step reports the completion's context unchanged, and that the interceptor is found through ContinuationInterceptor.Key.